When a quiz starts with shuffle turned on and no valid question range, the shuffle reorders the loaded chapter questions, and in favorite mode the cached favorites list, in place. After one shuffled quiz, the source list stays scrambled, so anything else that reads it sees a different order. With a valid range the source list already stays in order. Starting a quiz should never change the order of the loaded or cached questions, whether or not a range is set, so that other screens and later quizzes see them as loaded.

In each branch of the quiz-start handler in MultiClickListener, `questions` is first set to the source list itself. That source is `quizViewModel.questionsLiveData.getValue()` in three branches and `quizViewModel.questionBuffer` in the favorite branch. When `valid` is true, `questions` is replaced with `new ArrayList(questions.subList(start, end))`, which is a fresh list. When `valid` is false, `questions` is still the source list. `Collections.shuffle(questions)` then reorders the live data's list or the cache in place. The existing comments say this outright: without a valid range, a shuffle reorders the loaded list or the cache.

The cause is aliasing, not the shuffle. Shuffling only when a range is set is not an option, and neither is passing the live data's list straight into `liveQuiz`. The simplest fix is to copy at the point where the list is taken, by wrapping each source in `new ArrayList(...)` in all four branches. Then shuffling, and anything that later changes the list held by `liveQuiz`, can never reach the source. The range path still works, because it takes `subList` of the copy and copies that again. The extra copy is cheap for a chapter-sized list. The comments that describe the in-place reordering, including the "use the cached list itself" note in the favorite branch, have to be reworded to match.

One edge case is a null value in `questionsLiveData`. The copy constructor would throw on it. The old code would also fail, either at the shuffle or later. In the settings screen, the count now treats a null value as 0 questions, so a failed load probably cannot reach a start. I still want to check that the quiz cannot be started with zero questions. The copy is shallow, so the `McqQuestion` objects are still shared. Only the order is protected, which is what the task asks for.

A test should load a chapter and start a quiz with shuffle on and no range. It should then check that `questionsLiveData` keeps its original order. A second test should do the same in favorite mode and check `questionBuffer`. A range case should confirm that the quiz still gets exactly the chosen slice.